When a user saves a changed first or last name on the account screen, the progress dialog is already up before the update starts. If that update fails, for example with no answer from the server, the screen can stay blocked. The screen should recover and show an error, as sign-up now does. The delete-account confirmation button should keep working too.

Today onClick checks the edited names. If they are valid, it launches a coroutine on Dispatchers.IO that calls presenter.updateAccount(updatedFirst, updatedLast, email) directly and does nothing with the outcome. Nothing on this path reacts to a failed call, so the progress dialog that is already showing probably stays until something else clears it. Sign-up is moving to a Result-style response: on success it runs handleSuccessSignUp, and on failure it hides the progress bar, re-enables the fields and calls DialogUtils.showDefaultError. The account screen should behave the same way. I will send the call through an updateUserData method on the fragment. It runs on IO, and I will have it handle success and failure back on the main thread. That keeps presenter details out of the click handler.

The delete confirmation's primary button is currently wired to an AccountActionListener(fragment, 2) object. Sign-up now uses lambdas for its dialog listeners, so I will pass a lambda that calls ValidationHandler(fragment, 2) with a null argument. I still need to check that the ValidationHandler path for code 2 does what the old listener did. A test should force the update to fail and then check that the progress dialog closes and an error appears. It should also confirm that tapping Delete still starts account deletion.